The sign-in result's serialization code is hard to read and maintain. Its writer, its reader, its descriptor setup and its serializer class all call helpers with short, unclear names. From the code alone you cannot tell what each call does, or whether each element is written, read and indexed correctly. I want this class written against the standard kotlinx.serialization encoder, decoder, descriptor and built-in serializer types. The JSON it produces and accepts must stay exactly the same. Sibling DTOs are getting the same treatment, so the data layer should end up consistent and reviewable.

Today SignInDto's writeSelf takes an opaque encoder type, b45, and guards each of the six fields with output.y(serialDesc). It then calls w for the string token, u with f45.a for the nullable strings, and o for the boolean existingUser. The nested $serializer implements ys1 and carries an @uw0 annotation. Its deserialize opens a structure with decoder.a, loops on composite.s, reads with q, t and o, and closes with f. The static block builds a q24 and calls l(name, true) six times. Each of these maps onto a well-known kotlinx.serialization role, but nothing in the names says so. Reviewers have to trust the comments to know, for example, that uy.a at index 4 is the boolean serializer.

The fix is to name things by what they are. The decoder becomes CompositeDecoder and the encoder becomes CompositeEncoder. f45.a becomes StringSerializer.INSTANCE, uy.a becomes BooleanSerializer.INSTANCE and q24 becomes PluginGeneratedSerialDescriptor. The ys1 interface becomes GeneratedSerializer, and the element calls take their real names: encodeStringElement, encodeNullableSerializableElement, decodeBooleanElement, addElement and so on. The annotation on $serializer is probably the standard deprecation marker, so it becomes @Deprecated. I am deliberately not adding local wrappers or aliases over the old names, since those would keep the indirection that makes the code opaque. I am also not collapsing the six guarded writes into a loop, because each field has its own default test. Those are "" for token, null for the nullable strings and false for existingUser. xf5.B, which wraps strSer for the nullable slots in childSerializers, stays as it is for now. I have not confirmed what it is, so it still needs a look before it gets a name.

One detail needs care. The default check currently takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each guard gets its own index, 0 through 5. That index has to match the index passed to the encode call right below it, and the order of the addElement calls. A slip here would silently ask about the wrong element. The javadoc on writeSelf mentions the old y call and should be reworded to match.

Several existing invariants have to survive untouched. In deserialize, each case still sets bit 1 << n for index n, even though the cases run out of order. The final constructor call still passes country before existingUser, which follows the constructor and not the descriptor order. The -1 case still ends the loop and the default case still returns null. The descriptor keeps the serial name "com.tallerix.ott.data.innocrux.SignInDto" with 6 elements, every one flagged optional. existingUser is still written only when it is true or when defaults are forced.

The same renaming is happening in SeriesSeasonDto, LayoutDto and LayoutContentDto. There, the int writes become encodeIntElement with IntSerializer. Note that the old s call took the index, value and descriptor in a different order from encodeIntElement. qb1.l becomes EmptyList.INSTANCE. I should keep the import lists consistent across these files and make sure no caller still references the old names through this class.

A test should round-trip a fully populated SignInDto and check that the result is equal. A default instance should encode to an empty object unless defaults are forced, and an empty object should decode to token "", null strings and existingUser false. Input containing only existingUser: true, or only country, should land in the right fields. That pins down both the bitmask pairing and the country-before-existingUser argument order. With defaults forced on, all six keys should appear.